The order list crashes when an order has no color set or no creation time. A missing color resource or missing relative time should not bring down the screen. The row should still bind: no tint when there is no color, and an empty date line when there is no time.

Right now the binding resolves `orderColorRes` with `root.context.getColor` unconditionally. A resource id of 0, which is probably what an order without a color carries, throws a resource-not-found error. The relative time is force-unwrapped with `!!` before its first letter is lower-cased, so a null `orderCreatedTimeAgo` throws an NPE. The result is then passed as the format argument to `mTitle.resources.getString`. I'll guard the color lookup so that 0 maps straight to a color of 0 instead of calling `getColor`. I'll make the lower-casing null-safe and only build `orderDateText` when the time exists, leaving it null otherwise.

I prefer null-propagation over substituting an empty string into the format. Otherwise the title would show a half-formatted sentence around an empty argument, and `setText` with null just clears the view. What I still need to check is how `orderColor` of 0 is consumed further down and whether 0 is treated as "no tint" there. A test should bind an order with color resource 0 and a null created time and assert that there is no crash and the title text is empty. A normal order should still get the resolved color and a lower-cased date string.